After booking a table, the result dialog shows a cancel button, but tapping it does nothing. The booking stays active on the server, and the dialog keeps offering the button. A consumer who booked by mistake should be able to cancel straight from that dialog. The booking should end up rejected by the consumer, the dialog should then show the rejected-by-consumer status, and the cancel button should no longer be visible. This should be covered by an end-to-end test that books from a shop's page and cancels from the result dialog.

ReservationDialogFragment builds its ReservationDialogFragmentVM and sets reservationId from the "table_reservation_id" argument before the view model loads the reservation. It then observes the view model. Nothing attaches a click listener to binding.cancelButton, so the button in the layout is dead. The view model probably already has cancelReservation(id), since other cancel flows likely use it, but I still need to confirm its signature. The fix is one listener that calls viewModel.cancelReservation(viewModel.reservationId). I pass the id that the fragment already set on the view model rather than reading the argument again, so both stay in sync.

I want the UI update to come from the existing observation, not from anything the listener does. After the cancel, the view model should reload or emit the new status. The dialog should then render the rejected-by-consumer string and hide the cancel button, which is presumably already bound to the status. I need to check that the status change really reaches the binding.

The test goes into NewsFeedbackAndReservationsTest. The flow opens the home screen, taps the "1 Main St" shop, opens the table reservation screen, taps reserve, and waits for "Coffee Point Central" to appear in the dialog. An existing test already opens the shop the same way with three lines, so I'll move those into an openShop() helper and use it in both places.

The test needs the id of the booking it just made, so it has to read the list endpoint, api/v1/table-reservations/. The current payload() helper always unwraps the "payload" object, and the list response likely keeps its rows under "items" instead. I'll rename the raw HTTP helper to call(), which returns the whole JSON object. payload() becomes a thin wrapper over call() that still unwraps "payload", so reservationStatus() and its other callers keep working unchanged. The test takes items[0].id, which is fine because the test books only one reservation.

The test takes the dialog's decor view from ShadowDialog.getLatestDialog() and clicks cancel_button inside it. It then checks three things. The server status for that id reaches "REJECTED_BY_CONSUMER". The dialog text includes R.string.reservation_status_rejected_by_consumer. The cancel button is no longer shown. Both the status and the text change asynchronously, so those two checks go through driver.waitFor. The button check comes last, after the text has updated.